The health test view's setData crashes when it gets a non-empty list of fewer than four ads. It should fill as many cards as there are ads, in order, and leave the remaining cards untouched, because the backend doesn't always send four ads.

Right now setData checks only that datas is non-empty and then reads indices 0 through 3 unconditionally. It hands them to indexviewOne through indexviewFour. Any list of one to three ads therefore throws an out-of-bounds exception on the first missing index. The comment says the list must hold at least four. The real data may not honour that, so the contract is too strict for callers.

I'll guard each card with its own size check, greater than 0, 1, 2 and 3, so each ad goes to its card in list order and extra cards keep whatever they showed before. Clearing unused cards is another option, but I don't know what setDatas does with null, so I'd rather leave them as they are. A null list still fails, and the comment should say so. More than four ads still uses only the first four. Tests should cover sizes 0 through 5 and check which cards receive data.